The favorites screen code is misleading to read. Its class comment says it shows the content of Tab 1, but it is the favorites tab, Tab 3. The loader for favorites names its cursor `categoryCursor`, as if it were reading categories. The same kind of leftover naming shows up in the category and gallery code alongside it. I want the names and comments to say what the code actually handles, so the next person reading it doesn't go looking for a category query that isn't there. Behaviour should stay exactly as it is.

Right now `loadFavorites` turns the refresh spinner on, asks `databaseHelper.getFavorites()` for a cursor, and records its count in `favoriteCount`. It clears `favorites` if the list is non-empty, then builds a `Photo` per row. The image and thumbnail both come from the "image" column, the id from "image_id", and the favorite flag from "fav". After that it notifies the adapter. With zero rows it shows `emptyLayout` and requests the banner, and otherwise it hides the layout. Finally it closes the cursor and stops the spinner. All of that is correct. The only problems are that the local is called `categoryCursor` even though it holds favorites, and that the class Javadoc says Tab 1.

I'm going with a plain rename to `cursor` and not `favoritesCursor`. It is the only cursor in the method, so the shorter name is enough. I'm also fixing the Javadoc to say Tab 3. The column names, the order of calls, the zero-count check and the close all stay exactly as they are. I'm only touching the identifier and the comment. The repeated `getColumnIndex` calls could be hoisted, but that isn't part of this tidy-up.

The same cleanup belongs in the sibling classes. In `CategoriesFragment`, the `bucket` locals become `category`, and the `Json` parameter becomes `json`. In the adapters, the `i` parameters of the view-holder factories become `viewType`, and the `photos` and `categories` names in `CategoryAdapter` become singular or plural as they should be. Since nothing is meant to change at runtime, a test should pin the existing behaviour. An empty favorites table should show the empty layout, and a populated one should fill the list with the right ids, images and favorite flags and hide the layout.